Analytics calls across the app go through several differently named EventTracker methods (logEvent, logEventWithLabel, logReport, logLabel, logFullEvent) that take much the same arguments. That makes call sites inconsistent and harder to read and maintain. Every screen, including the medicine plan brief fragment, should log events through one uniformly named tracking entry point, with no change to what gets logged.

In MedicinePlanBriefFragment, onResume logs the page view, and the ad path logs a label before AdManager.showAdWithCallback. Both go through EventTracker.logEvent with a decoded name, EventCategory.INSTANCE, EventAction.INSTANCE, and a ReportEvent or EventLabel value. Elsewhere the same kind of call goes through logReport, logLabel, logEventWithLabel or logFullEvent. The name seems to depend on whoever wrote the call site more than on any real difference in behaviour. I'm collapsing these into a single overloaded track method on EventTracker, keyed by argument types, so each caller keeps its arguments exactly as they are. I prefer that to leaving the old names in place as aliases, because aliases would keep the inconsistency alive.

This file only needs its two calls renamed. The arguments, the activity null check and the ad callback stay as they are. The risky part is overload resolution. ReportEvent and EventLabel arguments, the five-argument form, the form with a leading category and a null last argument, and calls through EventTracker.INSTANCE all have to land on the same behaviour as before. A test should check that each overload records the same name, category, action and label or report value the old methods did.